The calculator screen attaches its tab-selection listener through single-letter TabLayout members (h, d, g, and callbacks a, b, c). These are unclear and don't match the TabLayout API the rest of the app is moving to. Rewrite it against the named listener API without changing behaviour.

In the calculator fragment, after setupWithViewPager, the code registers an anonymous TabLayout.d through tabLayout.h. Its a callback calls presenter.onTabSelected(), and its b and c callbacks are empty. The names are unclear. The other tab fragments are being moved to addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and TabLayout.Tab. If this file stays on the old names, it probably won't compile against the same TabLayout type once those members are no longer available. So I map each letter to its named counterpart: a to onTabSelected, b to onTabUnselected, c to onTabReselected, and g to Tab.

The body stays exactly as it is. Selecting a tab still calls presenter.onTabSelected(), and unselect and reselect still do nothing. Nothing here reads the tab position, so no g() to getPosition() change is needed, unlike in some of the sibling fragments. A quick check should confirm that switching tabs still reaches the presenter once per selection and that reselecting a tab doesn't trigger it. I still need to look at the remaining files for any leftover h, K, C or g usages.